The response adapters compare the reader's peeked token against `JsonReader$Token.NULL` and import `com.apollographql.apollo.api.json.JsonReader$Token`. That reference does not use Java's normal nested-type syntax. The adapters should refer to the null token the standard way so the sources compile cleanly and read consistently.

Each adapter peeks the next token before delegating a nullable nested field or list. If the token is null, it calls `skipValue()` and stores null, so the wrapped `ObjectAdapter` or `ListAdapter` never sees a null token. The problem is how the token is named. `JsonReader$Token` is written as if it were a top-level class and imported as one. Token is probably a nested type of `JsonReader`, and Java source should refer to it as `JsonReader.Token`. The dollar-sign form is unclear at best and likely fails to resolve as written.

I will keep the existing `JsonReader` import, drop the separate `JsonReader$Token` import, and write `JsonReader.Token.NULL` in the comparison. The null-skipping logic stays the same. The same comparison appears across many adapters, including UserAbout, Badges, GameStreams, UserChatters, SelfFollowing and SearchVideos, so every one needs the fix, and each file's stray import also needs a check. A test should pin down that a JSON null for the emote-sets list is consumed and yields a null field, and that parsing continues past it.